The cached composable lambdas for the order screens can only be told apart by opaque numeric backtick names such as `lambda$384535859`. Call sites like the delete dialog, the retry button and the loading row give no hint of what they render. This makes the screen code hard to read and easy to wire wrong. Each shared piece of UI should be reachable under a name that says what it is, and rendering should not change.

Right now ComposableSingletonsOrderScreenKt holds five cached lambdas. Two are RowScope labels, "重试" in BrandRed and "取消" in SubText. Two are composableLambdaInstance wrappers used as the delete dialog's title and text. The fifth is the LazyItemScope loading row. Every one is named by a numeric backtick identifier, so at OrderRoute and OrderScreen you can't tell what `lambda$801652309` or `lambda$384535859` renders without jumping to the object. The loading row is used in two places: as an item in the order list, and called directly with `this` inside the export task sheet. An opaque name there makes that reuse easy to miss.

I'll rename each val to describe its content: retryLabel, cancelLabel, deleteConfirmTitle, deleteConfirmText and loadingMoreRow. Types and bodies stay exactly as they are. The composableLambdaInstance keys (1030939766, 801652309) stay too, so nothing changes for the runtime. I'm not merging these with the identical-looking singletons in the detail screen's object. The detail screen's comment says OrderScreen keeps a separate delete-title copy, so a change to one does not reach the other, and its retry label already differs, since it passes no fontSize arg. So I'll apply the same naming there (plus backIcon) and call the filter sheet's one closeIcon, keeping names consistent across the objects without coupling them.

Every reference has to move with the rename: the AlertDialog title, text and dismiss button, the error-state retry button, and both uses of the loading row. A compile pass catches any miss. A UI check should confirm the dialog, the retry button and the loading spinner still render the same in both the list and the export sheet.